In AnnotationDataProvider, the local variable that holds the looked-up table is called `tmp` in several places: the table lookup method, the two feature-removal paths, and the feature count method. The name says nothing about what it holds, and these methods already carry subtle comments about locking and null behaviour. A vague name makes them harder to read and review. I want the variable named for what it is, the table being worked on, so the code reads clearly. Behaviour must not change at all: the same lookup rules, the same null returns, and the same exceptions.

Right now `getTableInfo` declares a `TableInfo tmp = null`. Inside a block guarded by the `tables` Vector, it scans for a candidate whose "tablename" matches the target with `equalsIgnoreCase`, assigns it to `tmp`, and breaks. If nothing matched, the target is empty and the vector is non-empty, it falls back to `tables.lastElement()`. It then returns `tmp`. The two removal methods cast the result to `AnnotationTableInfo tmp` and read `tmp.features`. One of them calls `checkFeature(tmp, feat)` first. The count method returns 0 when `tmp` or `tmp.features` is null and otherwise returns the size. Every one of these methods uses `tmp` for the table it is working on. That is the only problem: the name hides the meaning.

I'll rename it to `table` in every one of these methods. A local rename in each method keeps the scope tight and cannot change meaning, because each `tmp` is a separate local. Restructuring the lookup or adding a helper would mix a behavioural risk into what should be a pure readability change. The comment in `getTableInfo` mentions "tmp stays null", so I'll update it to say "table stays null" and keep it accurate. I need to check that no field or parameter named `table` already exists in these methods, because a new local could shadow it. The `tables` Vector has a different name, so it does not clash. I'll check the rest of the class for any other stray `tmp` that refers to a table, but I won't touch unrelated uses.

Every edge case has to behave exactly as before. An unknown name still returns null. An empty target still gets the last table. The count still returns 0 for a missing table or a null map. The removal path on a never-filled table still throws NullPointerException, as its comment says. None of these change; only the identifier does.

No caller changes, because locals are invisible outside their methods. The existing tests should pass unchanged. If I add any, they should pin down the lookup rules: a case-insensitive match, null for an unknown name, the last table for an empty name, and a count of 0 for a missing table. That would confirm the rename is purely cosmetic.